Callers of the shared reflection helper in the codeWithMe model package, `ReflectionBridge`, have drifted apart. The same three jobs go by different names depending on the caller. Packing call arguments is `packArguments`, `args` or `noArgs`. Looking up a method is `findMethod`, `method` or `resolveMethod`. Looking up a field is `findField` or `field`. This makes the reflective call sites in classes like `PluginInfo`, `BeanReflector`, `XmlResponseMapper` and `SealedBytes` hard to read and review.

The helper should have one clear name with a single entry point for each job. Every caller should use that one vocabulary, and runtime behaviour should not change.

In `PluginInfo`, each branch of the tag-matching chain does the same three things. It asks `ReflectionBridge.packArguments` to build an `Object[]` from the element or its child nodes plus a key. It asks `ReflectionBridge.findMethod` for a `Method` using a constant and `l`. It then invokes that method statically, casts the result into `strName`, `strUrl`, `sVersion`, `strVendor` or `ListResourceEntry`, and unwraps `InvocationTargetException` through `rethrow`. The getters `getUrl`, `getVendor`, `getVersion`, `getName` and `getResources` read their values through `ReflectionBridge.findField(...).get(this)`. `getName` first combines `c` into the top 16 bits and `l` into the lower 48 bits of the lookup key. Other classes reach the same helper under different spellings: `field`, `method`, `args`, `noArgs` and `resolveMethod`.

The problem is not a bug in any one call. The helper simply has no single vocabulary. One concept has two or three names, so a reader cannot tell whether `findMethod` and `method` differ in behaviour. Every new call site picks whichever alias its author saw first. The class name `ReflectionBridge` also says little about what it mostly does at these sites, which is packing arguments and resolving members by key.

I could keep `ReflectionBridge` and mark the extra aliases deprecated. That would leave the confusion in place for a long time and keep two names live. Instead I will rename the class to `ArgPacker` and collapse each job onto one method: `packArgs` for arguments, `resolveMethod` for methods and `resolveField` for fields. Every caller then reads the same way. This is a pure rename. The numeric constants passed as the first argument, the second key argument, the casts, and the `rethrow` and `sneakyThrow` handling all stay as they are. The `getName` key composition stays exactly as written.

The edge cases are in `packArgs` absorbing both `args` and `noArgs`. It has to be varargs over `Object`. An empty call then returns an empty array, which is what `BeanReflector.toStringHandle` needs for its lookup call. Call sites pass `(char)`, `(byte)` and `long` values, and those autobox just as they presumably did before. I need to check the case where an array is one of several arguments, such as `String.class, String.class, new Class[]{}`. There it stays a single element, which is correct. A lone array argument would be spread into separate elements, though. I should check that no caller passes exactly one `Object[]`, because that would silently change how the arguments are packed. In `PluginInfo` the single non-key argument is an `Element` or a `NodeList`, so it is fine.

Every other class that imports the old helper has to move in the same step, otherwise the build breaks. That includes `BeanReflector`, `XmlResponseMapper` and `SealedBytes`, and probably more. The helper class itself must be renamed and its alias methods merged, keeping whichever implementation the callers actually relied on. I will confirm the aliases really were equivalent before deleting any of them. After that, a project-wide search should find no remaining references to `ReflectionBridge`.

A test should pin down a few things. `packArgs` must return its arguments in order, with primitives boxed. It must return an empty array when called with nothing. `resolveMethod` and `resolveField` must return the same members for the constants used in `PluginInfo` as the old lookups did. Parsing a plugin descriptor should still fill name, URL, version, vendor and resources so that the getters return them unchanged.